The temporary-cleaning screen for workers calls its libraries through short, unclear names. It uses an annotation `y`, request methods `c`, `d().a`, `d().b`, a JSON helper `b`, and a dialog callback `onResult`. None of these match the public APIs of the support library, xUtils or fastjson, so the activity does not build against them and is hard to read or maintain. Neighbouring worker screens and fragments have the same problem. The screen should compile against the real library APIs. It should still load the paged job list and submit an application exactly as before.

This activity loads a paged list of temporary-cleaning job offers and lets a logged-in worker apply to one. Today `onCreate` takes a `Bundle` marked with an annotation imported as `android.support.annotation.y`. Request parameters are set with `params.c(...)`. The list request goes through `x.d().a(...)` and the apply request through `x.d().b(...)`. The response data is turned into `Worker_Recruitment_InformationModel` objects with `JSON.b(...)`. The confirm dialog's listener overrides a method called `onResult`. None of these names are part of the public support-library, xUtils or fastjson surfaces, and what they map to is unclear from the names alone. That breaks the build and hides intent.

The fix is to call the real APIs, and to keep the behaviour. The annotation becomes `@Nullable`. Each parameter call becomes `addBodyParameter` with the same keys and values: page, serviceCity, jobTypeCode, orderBy, orderType, and auntId only when `userInfoDao.isLogin()` is true, for the list; auntId and offerId for the apply. The list parsing becomes `JSON.parseArray`. The one real decision is which HTTP verb `a` and `b` stand for. In the order activity next door, `d().b` on a list-loading call is being turned into `x.http().post`. So I read `b` as post, which fits applying for an offer, and `a` as get, which fits the index query. Swapping them would quietly change what the server receives. I also keep `RequestSigner.sign(params)` wrapping each request unchanged. Probably it signs whatever parameters are present, so the move to `addBodyParameter` should not affect it, but that still needs a look.

On the list path, the `pageNo==1` branch still clears `recruitments` and the adapter before appending. I leave that untouched. The parameters are added as body parameters on a GET request, so I need to confirm that xUtils sends them for GET, probably as query string. Otherwise paging and filtering would silently stop working. On the dialog, `onResult` becomes `onConfirm`. I have to check that the listener interface used there really declares `onConfirm(Object)` and that the method above it matches the interface too. If not, the anonymous class will not compile, or the dial intent will never fire.

The same kind of renaming is needed across the other worker screens. The order activity needs `AppCompatActivity`, `setSupportActionBar`, `RequestParams`, `Callback.CommonCallback` and `onSuccess`. The fragments need `onCreate`, `onCreateView`, `getActivity()` and `getResources()`. I will keep each file's logic identical and only restore the API names, so that any change in behaviour stands out in review.

A test should check that the list request goes out as a GET with every filter parameter. auntId should be present only when logged in. Page one should reset the list, and later pages should append. The apply request should go out as a POST carrying auntId and offerId. Confirming the dialog should launch `ACTION_DIAL` with the returned number.